The live-video test repeats the same steps every time the phone gets a new fix: move the phone, work out its distance from the drone in feet, and wait for the info bar to show that number. The GPS-on and network-only checks are copies of each other. I want that step written once, so each check reads as a single line and new positions are easy to add, with the test's behaviour unchanged.

Today each check calls phone.moveTo, then changes the latitude and longitude of a shared here Location that the test declared earlier. It builds a feet string from drone.distanceTo(here) multiplied by 3.28084 and truncated to int, then waits with until for text(R.id.infoBar_distance) to equal it. Because the lambda needs an effectively final value, each copy has its own local (moved, byNetwork). The copies are identical except for the coordinates, and the only thing between them is the gpsOff and run calls. Mutating here also ties each check to whatever earlier steps did with that object.

I'll move the step into a private method that takes the drone Location and the coordinates. It builds its own fresh Location instead of reusing here, and returns the boolean from until. Returning the result rather than asserting inside keeps assertTrue at the call site, so a failure still points at the GPS or network check that broke. The method has to declare InterruptedException, probably because until sleeps while polling. Conversion and truncation stay exactly as they are, so the expected strings don't change. The earlier use of here for the first fix probably stays as it is; I still need to check it. The test should keep pinning down that after each new fix, with GPS on and then with only the network, the read-out settles on the truncated distance in feet.